The Garlevel "start project" servlet never gets registered with Sling. Its class has no component metadata, so requests to /bin/garlevel/startproject find no handler. Registration should be declared in the class itself, so the servlet comes up with its bundle and answers GET requests at that path.

Right now StartGarlevelProjectServlet extends SlingSafeMethodsServlet and implements Servlet. It has activate and deactivate methods that only log start and stop messages. Nothing in the class tells the OSGi runtime to make it a component, so it is never published as a Servlet service. Sling's servlet resolver therefore never binds it to a path. The sibling classes are getting the same treatment: TranslationExporterImpl, GarlevelServiceImpl, the polling service and the live action all gain standard DS annotations. For consistency I'll do the same here rather than keep any separate descriptor or fall back to some other registration route.

I'll declare the class a component with service = Servlet.class and put sling.servlet.paths=/bin/garlevel/startproject and sling.servlet.methods=GET in the component properties. That fits a safe-methods servlet. I'll mark activate with @Activate and deactivate with @Deactivate so the log lines keep firing. Any remaining component descriptor or build-plugin setup for the old metadata probably still needs a look so the servlet isn't registered twice. A test should check that the generated component XML holds the Servlet service and both properties, and that a GET to the path reaches this servlet.